The model classes Answer, Artwork and Topic now live under the DataRepository package, and the repository's bookmark lookup needs a context. The artworks view model still refers to the old package paths and calls the lookup without one, so it no longer builds. It needs to follow the new layout so bookmarks load again.

ArtworksFragmentViewModel imports Answer, Artwork and Topic from com.galsavan.guesstheartist.Models. It fills its artworks MutableLiveData by calling repository.getAllBookmarks() with no arguments. It does this in the bookmarks constructor and again in updateBookmarks. The project is moving these model classes into DataRepository.Models, and the other view models and adapters are switching their imports the same way. getAllBookmarks now takes the application as a context, probably so it can reach stored state. So this file has two stale references. The fix is to point the imports at the new package and pass a context to both calls.

In the constructor I pass the application parameter straight in. In updateBookmarks I use getApplication(), which AndroidViewModel already provides. That way I don't store a separate context field that could go stale. The topicID constructor and the other methods probably need no change beyond the imports, but I should still check them. A test should confirm that the bookmarks constructor and updateBookmarks both fill artworks from the repository. updateBookmarks still uses setValue, so it must run on the main thread.